The OBD adapter reader gives wrong or missing data. A reply that arrives in two pieces is lost. A stopped car keeps showing its last speed instead of 0. A "NO DATA" reply, meaning the engine is off, never reaches listeners, and it crashes if no reading has come in yet. The adapter gets a duplicate request right after echo-off. After a stop and start, mileage counts the time spent paused. A dropped link, or a stop before the output stream exists, leaves the reader thread spinning. The readings should be correct, engine-off should be reported, and the thread should stay calm.

The reader thread in OBDAnalysis first waits for an output stream and sends the echo-off command CBC. It then polls inStream.available(), reads that many bytes into a fresh cache array, and hands the text before the first carriage return (13) to getSource. The trouble is that cache is reallocated on every pass. If an adapter reply arrives without its carriage return yet, those bytes are collected and then thrown away. The next pass parses only the tail, so the parse fails or reads garbage. I want the leftover bytes to carry over. So I keep cache as a field that starts empty, plus a counter cached for the bytes still waiting for a carriage return. Each pass grows the array with Arrays.copyOf to cached plus Size, and the pass continues filling where it stopped. When a carriage return arrives, the counter resets to zero. Bytes after the carriage return still stay in the stream for a later pass, as today.

Two loops spin needlessly. The echo-off wait loop has no sleep, and it never exits if stopAnalysis is called before a stream appears. I add isStart to its condition and a 10 ms sleep. The catch around the read pass swallows the exception and loops straight back. A dead link throws on every pass, so that becomes a busy loop. I give it a 250 ms pause, like the pause the comment says is kept elsewhere.

In getSource, the OK reply sends ESC but then falls through to the alternation at the bottom. There, depending on _VGA, a second request goes out, so two requests are outstanding at once. Returning right after sending ESC keeps exactly one request in flight.

The speed and engine speed merge in AnalyzeRealsingal uses 0 to mean "not in this reply". Then a real speed of 0 with the engine running looks like a missing value, and it is replaced by the previous speed. So a car that has stopped never shows 0. I could add a flag argument, but a value that can never be a real reading is simpler. Parsed hex values are never negative, so I pass -1 for the absent one and test for less than zero. That makes a genuine 0 a valid reading for either field.

The NODATA branch builds a fire-off RealtimeSignal and then drops it. It also dereferences _PSignal, which is null before the first reading. I guard that null with a mileage of 0. I fill in the GPS fields it leaves out (latitude, longitude, direction, date from GpsTime) and send it through ReaderHandler as message 1. I assume that is the same path other signals use, but I still need to check the message code against the handler. In startAnalysis, a stale _PreTime would make the first reading after a pause count the whole gap as travel time. So if _PreTime is already set, I reset it to now. GPSAnalysis has the same field and needs the same reset.

Tests should cover several cases. A line split across two available() chunks should parse as one line. Bytes after a carriage return should come out in the next pass. Speed 0 with a known engine speed should keep both values. A NODATA reply before any reading should send a signal without throwing. An OK reply should produce exactly one outgoing request. Stop, wait, and start should not add the paused time to mileage. A stop during the echo-off wait should end the thread.